The chats manager returns its results as `d_2` from `Pa`, and chains them with single-letter operators such as `A`. These names are unclear, so the code is hard to read and maintain. The other managers are moving to standard RxJava `Observable`, and this one should do the same. The request payloads, the null-timestamp handling and the returned values must stay exactly as they are now.

Right now every method in ChatsManager returns `d_2<...>`. listChats pulls `chats` out of the list response with `.A`. sendMessage wraps the text under a "body" key and maps the reply to its "timestamp" entry as a nullable String. setLastRead ignores the reply and maps it to true. createChat and getMessages pass the service result straight through, and getMessages turns a null timestamp into an empty string. The changes to PhysicianManager and MarketPlaceManager show `A` being swapped for `map` in the same spot, so here I read `A` as map. I'll switch the import to `rx.Observable`, change each return type, and replace `.A` with `.map`. All the lambdas stay as they are.

The methods only compile if ChatsApi itself returns `Observable` for fetchChatList, createChat, fetchMessages, sendMessage and markRead. That interface is probably being moved to `Observable` along with this work, but I still need to check it. The callers of these five methods also need a look, since anything typed as `d_2` or chaining with the short operator names will break.

A test should pin down several things:
- listChats emits the `chats` list.
- sendMessage sends {"body": msg} and emits null when "timestamp" is absent.
- setLastRead emits true whatever the reply contains.
- getMessages passes "" when the timestamp is null.